The cloud plate reader's Retrofit service interface refers to its RxJava return type and its OkHttp multipart parameter by short, unclear names that aren't the libraries' public types. It should use the proper public types so the interface builds cleanly, reads clearly and matches what the caller passes in.

Today `detectPlate` is a `@Multipart` `@POST("snaps")` call. It takes three request headers: the session uuid, the snippet id and the `SnippetType`, which the comment says is sent in its string form. It also takes one `@Part` typed `w.b_2`, and it returns `o<PlateDetectionResponse>`. The imports `io.reactivex.o` and `okhttp3.w` don't match the public names in RxJava 2 or OkHttp 3, so they probably won't resolve against the real dependencies. That leaves the interface unclear at best. I'll switch these to `Observable` and `MultipartBody.Part`.

I'm keeping `Observable` rather than moving to `Single`, so that subscribers don't need to change. I'm also keeping a whole `MultipartBody.Part` rather than a named `RequestBody`. `CloudPlateReader` builds the part itself with `createFormData("file", image.getName(), …)`, and Retrofit requires a bare `@Part` with no name for that parameter type. That file needs the same type renames, so the two sides agree.

A test against a mock server should check three things: that all three headers arrive, that `SnippetType` goes out as a string, and that one multipart part named "file" carries the image's filename.